The application version control worker does not fetch the application versions. It reads the user flow from the session repository. So the forced-update screen never gets up-to-date minimum-version data. It should fetch the versions from the API, store them, and dispatch them.

Right now createSyncSingle starts from configDependency.userFlow().asObservable(), taken from SessionRepository. That is user-flow data, not version control data, so the saveVersionControl and dispatch steps never receive the versions the API gives. I want the chain to start from the repository that owns the application versions, calling getApplicationVersions(). It returns a Single, so I use hide() instead of asObservable(). That keeps it a Single so the following flatMap into saveVersionControl and the Single<Result> contract stay coherent. I import the new repository under the alias SessionRepository so the rest of the file keeps using that name. Changing the type name everywhere is the other option, and I avoid it to keep this file's change small.

The documented behaviour stays: a failed fetch or save errors the Single rather than mapping to a Result. The DI wiring that supplies configDependency still needs a look. FilterViewModel now takes the version repository and a WorkManager, and enqueues unique work "synchronization" with REPLACE. A test should pin down three things. First, fetch then save then dispatch happens in that order with the fetched value. Second, a fetch or save error propagates. Third, saving replaces the single stored row.